The authentication service in the login module no longer compiles against the classes it depends on. The preferences holder for the temporary session id, confirmation id and resource id now exposes those values differently. The password-related exceptions expose their sid differently. The auth service binding exposes its active account differently. The email-status model's constructor parameters have been renamed. I want this service updated to match those APIs so the module builds again, with the same login, SMS, phone-validation and account-merge flows and the same stored ids passed between steps.

Right now the authentication service treats its preferences object as a plain Java bean. It reads the temp sid and confirmation id through getCurrentTempSid and getCurrentConfirmationId, and writes them, along with the resource id, through setCurrentTempSid, setCurrentConfirmationId and setCurrentResId. These values are the glue between steps of multi-step flows. The exception mapper saves them when the server asks for SMS verification, password validation, phone filling or user confirmation. The later calls then read them back: loginWithValidation, resendSmsCode, authByPasswordValidation, sendPhoneValidationCode, authWithJoin and loginWithConfirmation. The same code reads the sid from PasswordValidationException and NeedLoginPasswordException with getSid(), checks activeAccount as a property on the auth service, and builds EmailWantedStatusExt with emailStatus, emailStatusHeader and emailStatusMessage.

The trouble is that the other side has moved. The preferences class now seems to offer Kotlin properties, and the two exceptions now offer a sid property. The auth service type now offers getActiveAccount() as a method, so property syntax no longer resolves. The session service needs the same kind of edit for getLastAuthUser() and getLocalUiUser(), which fits that reading. EmailWantedStatusExt's parameters are now named status, title and message, so the named arguments here break too. Nothing about behaviour is meant to change. This is purely a matter of making call sites match the current shape of the API.

I am simply switching to the idiomatic form for each dependency, with property access where it is a property now and a method call where it is a method now. One option is to add shim getters and setters on the preferences class so this file stays as it is. That would keep two names for one piece of state and would put off the same edit to later, so I am not doing it. In sendPhoneValidationCode I turn the wrapped setter call into an assignment whose right-hand side still reads currentTempSid before anything is written. The order is the same: the temp sid is read, RegistrationService.setValidationPhone is called, and then the confirmation id is stored.

Nullability is the part I need to check and not assume. AccountMergeException now declares resourceId and sessionId as non-null String, and this file passes currentConfirmationId and currentTempSid straight into it. So the preferences properties probably need to be non-null String, or this will not compile. I also need to check what the assignments accept. They take the result of authByPhone, the result of setValidationPhone, the exception's ticketId and sessionId, ex.sid, and UserConfirmationRequired's confirmationId and resourceId. I should look at each property's declared type against these values rather than add !! or defaults here. If a default is ever needed, it belongs in the preferences class.

Outside this file, the session service needs its lastAuthUser and localUiUser reads changed to method calls. Any other users of the old preference getters and setters, or of the old EmailWantedStatusExt parameter names, probably need the same treatment. A project-wide search for the old names is worth doing before I consider this finished.

For tests, I want the state hand-off pinned down. Mapping an SmsVerificationRequired should store the ticket id and session id, and a later loginWithValidation should send exactly those values. A PasswordValidationException should leave its sid as the temp sid that authByPasswordValidation then uses. A UserConfirmationRequired should store both the confirmation id and the resource id. The EmailStatusExt conversion should map errTitle to title and errText to message. shouldShowDemo should return true only when getActiveAccount() is null.